The dependency-injection wiring for several screens is still typed against each contract's View2 interface, while the screens themselves are built around the plain View interface. Examples are the scheme info (withdraw record), rate change, register, purchase order list, organization change machine order list and change bind screens. The modules and their view factories should store, accept and hand out the contract's View type, so that each screen's view binds and injects without a mismatch.

Right now SchemeInfoModule keeps a WithdrawRecordContract.View2 in its field. Its constructor and its @ActivityScope @Provides provideView() both use View2 as well. SchemeInfoModule_ProvideViewFactory follows that: it implements Factory<WithdrawRecordContract.View2>, and its get(), instance provideView() and static provideView(SchemeInfoModule) all return View2. The problem is only the declared type. The behaviour is fine: each call re-reads the module with no caching, and Preconditions.checkNotNull throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the view is null. None of that needs to change.

I could add adapters or casts from View2 to View, but that keeps two parallel types alive for no reason. Changing the type to View everywhere is the cleaner fix. It has to be done in the module and its factory together, or the Factory generic won't match what module.provideView() returns. The same rename applies to the sibling factories for rate change, register, purchase order list, organization change machine order list and change bind. That covers their get(), provideView() and proxyProvideView(). I also need to check whatever constructs each module or consumes the provided view; those probably pass or expect View2 today. A test should check two things: get() returns the exact instance given to the module, and a null view still throws NullPointerException with that message.